When the encoder is null or its input surface is not ready, awaitInputSurface throws on the handler thread and the suspended caller never resumes, so the coroutine hangs forever. The caller should instead get the failure back as an exception, or else the surface.

Right now awaitInputSurface suspends and stores a prepareCallback that the handler runs when MSG_AWAIT_INPUT_SURFACE is handled. Inside that callback, a null encoder throws IllegalStateException and a null inputSurface throws NullPointerException. Both are thrown on the handler thread before resume is reached. The continuation is never completed, so the awaiting coroutine stays suspended for good, and the exception goes to the handler thread instead of the caller. The existing comment even says the continuation resumes only when a surface is found.

I plan to run the lookup inside runCatching and pass the result to resumeWith. That way the continuation always completes: with the surface, or with the same exception types and messages as before. This keeps the current checks and messages and only changes who receives the failure. I'll rewrite the comment to match. The rule that only the latest request is held stays as it is. A replaced earlier continuation still never resumes, and that probably deserves a look later. A test should check that calling awaitInputSurface with no encoder makes the caller get IllegalStateException and does not hang, that a null input surface gives NullPointerException, and that the normal case returns the surface.